The per-innings over list in the match history screen still refers to types and calls whose names are unclear, such as a base class `p_2` and a method `h` on the binding's list. Its default match model is also a long positional constructor call full of nulls. The fragment should be an ordinary AndroidX fragment using the normal RecyclerView calls on the layout's list, with a plainly written default model. That way the history pager can build its pages and the screen can be read, maintained and exercised in tests.

Today `MatchInfoFragment2` extends a class named `p_2`. In `setupRecyclerView` it calls `h(...)` on `binding.recyclerView` with a `GridSpacingItemDecoration`, then sets a vertical `LinearLayoutManager` and an `OverAdapter2` built from the fields. The fallback `matchDetail` comes from a constructor that takes dozens of nulls plus `0L`, `-1` and `134217727`. Nobody can tell what that call means or whether it stays correct when the model changes. The decoration call reads as an item decoration, so `addItemDecoration` is its plain form. The base class is the AndroidX `Fragment`, which is what the pager adapter that creates these pages expects to receive.

I am making the fragment extend `androidx.fragment.app.Fragment` and changing the list calls to `addItemDecoration`, `setLayoutManager` and `setAdapter` on `binding.list`. I am also replacing the positional default with `new MatchDetailModel()`. `HistoryFragment` holds the same default and gets the same treatment, so both stay consistent. Writing the defaults in the model is better than copying the argument list a third time. I still need to confirm two things: that `MatchDetailModel` has a no-argument constructor whose defaults match what the old call produced, and that `RecyclerBinding` really exposes the view as `list`.

The setters still have to run before `onViewCreated`, because the adapter reads the fields once. A later setter call does not reach an adapter that already exists, and I leave that as it is. The no-argument default still has to keep the adapter from receiving null when `setMatchDetail` is never called. A test should create pages through the history pager and check each page's list. It should see the decoration, a vertical linear layout manager and an `OverAdapter2`, and the page should still build when no match detail is set.